The Room relation loaders in the DAO code build their SQL and parse stored timestamps through helpers with unclear names. These helpers live in unrelated packages: a Compose snapshot class `x` supplies a StringBuilder, and a material bottom-navigation class `c` turns the stored time text into a ZonedDateTime. This couples the database layer to UI libraries and makes the loaders hard to read. The database layer should depend only on standard or clearly named APIs, and query and row results should stay the same.

In the temperature-station DAO, the relation loader that fetches `temperature_station_data` rows by `userName` has two odd calls. It starts its IN query with `x.l(...)` from `androidx.compose.runtime.snapshots`, which appears to return a StringBuilder seeded with the SELECT prefix. When it reads rows, it turns column 2, the `time` text, into the entity's ZonedDateTime through `com.google.android.material.bottomnavigation.c.h`. The rest of the method builds the query with `StringUtil.appendPlaceholders` and reads columns by position. A persistence class has no reason to reach into Compose or Material for this. I replace the first call with `new StringBuilder(...)` on the same literal and the second with `java.time.ZonedDateTime.parse` on the text. Then I drop the `x` import.

The helper `h` probably wraps ZonedDateTime.parse, but I should check whether it does anything extra, such as handling null or a custom formatter. If it does, plain `parse` could throw on rows it used to accept. Other DAOs use the same pattern. The nowcast, advert, map region and weather DAOs, plus the open delegate, need the same cleanup so that nothing in the database package imports UI classes. A test should insert a station with data rows, including one whose time string has an offset. It should then load the relation and check the row count, the parsed ZonedDateTime and the narrowing of temperature to float.